If the stage-failed dialog is closed within the first moments of appearing, before its drop-in animation finishes, the rain loop starts playing anyway once the animation ends. The rain then keeps going with no dialog on screen. Closing the dialog at any point should silence the rain for good, including during the drop-in.

In showDialog I reset rainSoundID to 0, and the rain loop only starts once the drop-in animation finishes, about 0.6s later. hideDialog stops the loop only when rainSoundID is non-zero. It then adds the slide-out sequence to onlyDialogTable. If the close button is hit during the drop-in, the id is still 0, so nothing is stopped. The drop-in action is still queued on the table, though. It runs to completion alongside the slide-out, and its final step starts the rain after the dialog is already on its way out. The cause is that the old action is never cancelled.

The fix is to call clearActions on onlyDialogTable in hideDialog before adding the slide-out. That drops the pending drop-in and its rain-starting step. Guarding inside the rain-start callback would need a separate flag, so clearing is simpler. It also stops the two move animations from fighting. I should check that nothing else the dialog needs is running as an action on that table.

I also need to update the comments in showDialog and on hideDialog to say the drop-in is cancelled. A test should open the failed dialog and close it after about 0.3s. After letting time pass, it should assert that the rain source is absent or not playing.